The track-info callbacks in the Audio624205 activity are classes with dollar-sign numeric names such as Audio624205$16 through $19. The names say nothing about what each one does, so anyone reading the track-info lookup code has to open each class to find out. Other audio activities in the package have the same problem. The callbacks should have descriptive names, and the lookup and fallback behaviour should stay exactly as it is.

In the track-info code path, Audio624205 creates four helper classes. When guardHtml is true it builds an HttpMetadataTask with an Audio624205$16 download listener. For other items it uses an Audio624205$17 InfoListener with AssetMetadataTask and the related tasks. It posts Audio624205$18 to mainHandler as the fallback after clearing trackInfoTask and pendingTrackInfoItem. When there is no pending item it posts Audio624205$19. I'm renaming these to Audio624205_TrackLookupListener, Audio624205_TrackInfoCallback, Audio624205_TrackInfoFallbackRunnable and Audio624205_ToastErrorRunnable, following the role each one plays. I'm using the same suffixes in Audio624207, Audio560402 and Audio624193 so the naming matches across activities. Each class file is renamed too: the class declaration and its constructor change, and the fields stay as they are. The constructor arguments at every call site stay the same.

I'm not changing any behaviour here. The guardHtml branch, the asset and other task selection, and the null checks on mainHandler all keep their current form. In some sibling activities I'm also turning static helpers that take the activity as a parameter into instance methods. If Audio624205 has helpers like that, the renamed callbacks' bodies probably need to call them on owner, and that still needs checking. The whole package has to compile with no leftover references to the numbered names. A test should drive each path (live HTML lookup, asset lookup, fallback post, no pending item) and check that the same dialog or toast results as before.